The layout binding classes, this toolbar binding among them, call and override base-class methods by unclear single-letter names (n, k, c, j, o). These do not match the data binding library's public API, so the classes do not line up with the standard ViewDataBinding contract. Each binding should use the library's real method names and supply every member the base class requires.

Right now the constructor builds its 11-slot bindings array through ViewDataBinding.n, tags the root view and calls k(). k() sets mDirtyFlags to 1 and calls o(), c() clears the flags, and j() reports whether they are non-zero. In the library these roles belong to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because the names differ, the overrides probably do not override anything real in the standard base class. Its abstract setVariable and onFieldChange are not implemented here either. I am renaming in place instead of adding adapter methods beside the old names. Keeping both sets would leave two entry points with the same behaviour and hide which one the framework actually calls.

This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. The flag logic stays exactly as it is. The same rename has to happen in every sibling binding (splash, dialogs, file and folder items). Some of their comments still mention j(), c() and o() and need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.